ShortcutActivity still calls the old names `Config.getPrimaryType`, `getSecondaryType` and `getTertiaryType`, and it reaches `RootFileManager` and `ShortcutUtils` through accessors that the rest of the app no longer uses. Shortcut toggling should call the same names and the same singleton entry points as the boot receiver and settings screen. Then the three screen modes and the toggle type behave the same from every entry point, and the code builds against the current APIs.

In ShortcutActivity the incoming type is checked against the three screen types. For those, it reads the stored flag, calls `switchFile(!oldState, type)` and then writes the flipped flag. The toggle type goes through `ShortcutUtils.Toggler.toggle` and is stored the same way. Elsewhere the app has moved to `Config.getFirstType`/`getSecondType`/`getThirdType` and to `RootFileManager.instance` and `ShortcutUtils.instance`, for example in BootBroadcastReceiver and the new SettingFragment. This activity still uses `Config.getPrimaryType`, `RootFileManager.Companion` and `ShortcutUtils.Toggler`, so it is out of step with the rest of the app. Once the old accessors go, it will probably not compile.

I only rename the calls and keep the control flow as it is. The file switch still runs before the preference write, so a throw still leaves the flag untouched. Unlike SettingFragment, the activity does not clear the other mode flags, and I leave that alone for now. A test should check that each of the three types and the toggle type flips its stored boolean, and that `switchFile` receives the negated old state.